BaseDialog is being reworked so that its layout getters (height, offset, gravity, soft input mode) are no longer something subclasses can simply fall back on via super. RecycleAssessmentPhotoDialog and its sibling dialogs must still compile and keep showing with the same default layout.

RecycleAssessmentPhotoDialog overrides getDialogHeight, getOffsetX, getOffsetY, getGravity and getSoftInputMode. Each one just returns the super call, so the dialog takes whatever BaseDialog decides. Once those getters stop being plain inherited implementations (probably they become abstract), the super calls no longer work. I could delete the overrides, but that only helps if the base keeps a concrete body, and that is the thing going away. So each override instead calls the matching getDefault… helper (getDefaultDialogHeight, getDefaultOffsetX and so on). These keep the default values reachable by name and leave the subclass in control of the value.

The other overrides in this file, such as the one between getDialogHeight and getOffsetX, I leave as they are, because they may return custom values. The same change is needed in every BaseDialog subclass that forwards to super. That includes getAnimationStyle, getDialogWidth and getMaxHeight wherever they appear. A test should check that this dialog's height, offsets, gravity and soft input mode match the values BaseDialog produced before the rework.